AccountConstants and TradeDialogProvider are imported from different packages in different files. Some of those locations, such as trade.config and base.callback, no longer match the single package where each type lives, so the imports are inconsistent and some files may not compile. Each file should import each type from its one canonical package.

This file imports TradeDialogProvider from the trade base callback package and AccountConstants from trade.config. Across the project the same constants class is imported under many package names: common.constant, trade.common, config.constants, config.constant, data.constants and data.account. TradeDialogProvider is likewise imported from both callback and dialog. The likely cause is that earlier moves left each file pointing at whatever location it happened to use. I want every reference to resolve to one place: common.constants for AccountConstants, and trade.base.interfaces for TradeDialogProvider. The rest of this file can stay as it is.

I am fixing only the imports. I am not adding aliases or leaving forwarding copies in the old packages, because that would hide the next drift. The same sweep also has to cover files that import ResponseMessage and EntrustPacket from older protocol paths. Those get the sdk packages instead. The real check is a full compile. After it, a search should find no remaining AccountConstants import outside the canonical package.